The shared UI and utility layer was reorganised. Helper classes moved to new packages, and the base activity item, the launcher, the dialog builder and the string utilities now use different method names. The value editor screen no longer builds against this. The editor should compile and behave exactly as it does today. It opens with a Variant, fills the field from a QR scan, shows an error dialog on an empty value, and hands its result back only when a caller is waiting for it. Nothing users see should change; only the code moves onto the reorganised layer.

The editor is a UiReflectedSubpageActivityItem. It is started through startEditor, which puts the Variant into a Transaction under ARG_MODEL_KEY and launches it for a result through ActivityLauncher with a trailing null. Its result hook reads the QR scan into inputField. For REQUEST_CONFIG_CREATE it parses a DocumentItem through XmlConfigs.TextRequest and, if there is one, starts a follow-up screen. For the follow-up's answer it uses hasCaller/deliverResult/close. Its bind hook reads the Variant from getStartArgs, pulls the styling from SessionAccess, and wires the click handlers. Saving checks StringUtils.isEmpty and shows an ItemDialog built with title/message/button/show. All of these names belong to the old layer. The other pages, such as SubpageActivity and the new LoginSubpageFragment and ConfigCreateItem, already use the new names, so the base class no longer offers these hooks.

The fix is a mechanical move onto the new layer, not a redesign. Imports change: ParcelUtil and Transaction come from core, Strings and ViewIds from res, ActivityResultData from results, StringUtils from util, and DeviceInfo from app.info. ActivityLauncher becomes Activities.startForResult, which no longer takes the trailing null. The overrides become onActivityResult and onCreateItem, matching the signatures LoginSubpageFragment already overrides. Arguments come from getInputBundle, as ConfigCreateItem does. XmlConfigs.TextRequest.parseResult becomes resolveDocument. SessionAccess.from becomes SessionAccess.o. ViewUtils.setOnClickListener becomes setClickListeners. On the dialog, title/message/button/show map to setTitle/setHeaderResId/setPositiveButton/dismissFrom. I still need to look at what dismissFrom does, to be sure it still displays the dialog rather than closing it. The comment "when parseResult yields null" can stay; it still describes the behaviour, even though the method now has a different name.

The result forwarding is the delicate part. The base class probably no longer exposes hasCaller, deliverResult or close. I could add those back as convenience methods, but the other migrated pages talk to getActivity() directly. So I ask the hosting activity whether getCallingActivity() is non-null. If it is, I call setResult with the resultCode and the data's underlying Intent, or null when data is null. Then I call finish(). This keeps the existing rule: close only on OK from the follow-up, and forward the result only when someone waits for it. The null guard on data matters, because a follow-up can finish with OK and no Intent.

For the empty check, isEmpty becomes !hasText. I need to confirm how hasText treats whitespace. If it rejects whitespace-only strings, a value of only spaces now shows the error dialog instead of being sent. That is probably fine, but it is a small behaviour change I should be aware of.

Every other caller of startEditor, and every subclass that still overrides onResult or onBindView, must move in the same step, or the build stays broken. SubpageActivity and the login page show the rest of the project is doing the same. I'll grep for the old names across the project.

Tests should pin down several cases. An empty value shows the error dialog and sends no TextRequest. A scan result lands in inputField. A REQUEST_CONFIG_CREATE answer that resolves to null, or a Variant that gives no request, leaves the editor open. An OK from the follow-up finishes the activity, and sets the result only when there is a calling activity, including when data is null. A non-OK answer from the follow-up keeps the editor open. Finally, startEditor still delivers the Variant under ARG_MODEL_KEY, so onCreateItem can read it without a null check.